The moments video screen uses player calls that no longer fit the video view's current control surface. Opening the screen should start the clip playing from the saved position. Leaving it should pause playback, coming back should resume it, and closing it should free the player.

Right now MomentsVideoPlayActivity sets the URL on binding.videoPlay and calls preparePlayer. It then seeks to timeMs, pauses through pausePlayer in onPause, resumes through resumePlayer in onResume, and frees everything with releasePlayer in onDestroy. The video view's control methods are probably now autoPlay, play, pause and release, so these older names need to move over. I'm also not certain that preparing alone ever started playback. I'll switch each lifecycle hook to the matching call and keep the order the same: URL first, then start, then seek, then attach the listeners.

One edge case is ordering. The comment says seekTo has to act on a prepared player, so I still need to check that autoPlay prepares the player synchronously before seekTo runs. Otherwise the seek may be dropped, or the clip may play from zero. Another edge case is that play in onResume also runs on first launch, right after autoPlay. That should be harmless, but I'll check it doesn't restart the clip. A test should open the screen with a time offset and confirm playback starts at that position. It should also confirm that backgrounding pauses the clip, returning resumes it, and destroying the screen releases the player.